Several getters in the Android SDK wrapper classes put a native call's result into a local variable and then return it straight away. That extra step adds noise and can trigger style warnings. The getters should return the native results directly, with exactly the same behaviour, to keep the wrappers lean and readable.

In AndroidSDKTableOfContentsEntry, getAuthors, getDescription and getChildren each check that handle is nonzero and throw AndroidSDKException if it is zero. Each then calls its native counterpart (getauthors, getdescription, getchildren) and stores the result in a local such as authors, descriptions or tocHandles before returning it. The temporaries do nothing; they only add lines. The same pattern appears in AndroidSDKContentProvider.getPositionForResource, which holds the int result in position. I'm cleaning that one up in the same pass.

The fix is to return each native call's result directly. The handle guards and exception messages stay exactly as they are, including the "Error TableOfContentsEntry not initialized" text in getChildren. I keep the comment saying each element owns its own handle, because it still explains why the array is returned as-is. getChildren declares TableOfContentsEntry[] and returns an AndroidSDKTableOfContentsEntry[], which array covariance allows, so the direct return compiles the same. Behaviour doesn't change, so existing tests that check returned values and the uninitialized-handle exception should pass untouched.